ItineraryListAdapter in the travels read screens does not compile. It uses R.id.line1 without importing the app's R class. It also calls utility methods that are not what the foundation utilities offer: DensityUtil.dp2px and the StringUtil2 helper class. Sibling classes such as TravelJournalAdapter, PoiCommentFragment and HotelCommentListFragment have the same kind of breakage. The adapter should build against the utilities and resources the project actually provides, with the same behaviour: the same itinerary line heights, divider margins and hotel bookability rule.

Right now the adapter refers to R.id.line1 with no R import. It scales the first row's line to half of a 50dp value using DensityUtil.dp2px, and it indents a spot's divider by 60dp when the previous row is not a day header (type 6). isHotelBookable uses StringUtil2.toInt on resourceId. The failure comes from naming: the density helper the project exposes is probably DensityUtil.dipToPixel, and the string helper is StringUtil in the same package, not StringUtil2. The resource class is ctrip.android.view.R.

I'll keep the fix at the call sites. I'll import ctrip.android.view.R, switch dp2px to dipToPixel, and switch StringUtil2 to StringUtil. I could add shim classes named StringUtil2, or a dp2px alias in DensityUtil. That would spread a second naming across the codebase, and the related files are being moved to the real names anyway, so a shim isn't worth it. The arithmetic stays exactly as it is. The half-height is still the integer result of converting 50dp and dividing by 2, and the margin is still the converted 60dp. The bookability rule keeps all four conditions: a non-empty resourceId, toInt of it greater than 0, poiType equal to HOTEL, and cityId greater than 0.

Other files need the same renames. TravelJournalAdapter and HotelCommentListFragment need the R import and StringUtil, and TravelJournalAdapter also needs dipToPixel. PoiCommentFragment needs StringUtil and DateUtil. HotelCommentListFragment also imports ActivityNavigator and LoginUtil3 from a navigation package when they live in a helper package. I still need to confirm that StringUtil.toInt returns a non-positive value for unparsable input, the way the old calls are relied on. A test should pin down isHotelBookable for an empty id, a zero id, a non-hotel type, and a cityId of 0 or less. It should also check the pixel values for the first-row line and the spot divider margin at a known density.